The applet's upload worker talks to the transfer layer through names that say nothing: the transfer type is called `fc`, and its calls are `u()`, `a(file, name)` and `t()`. A string helper is imported as `hp.a`. Anyone reading or debugging the upload loop has to guess what "reset", "upload" and "was it interrupted" look like. I want the worker, and the factories and task code that hand it transfers, to use descriptive names for the transfer type and its operations. Upload behaviour, error handling and completion tracking must stay exactly as they are today.

Today FileTransferWorker holds a `com.elrorio.filetransfer.fc` and loops over items. For each item it calls `t.u()` before each upload and sets the remote directory from the parent of the remote path, or "/". If `hp.a(suffix)` holds, it appends the configured suffix. It then calls `t.a(file, filename)`. On failure it checks `t.t()` to decide whether the exception is a real error or just an interruption. A separate `t.t()` call in the finally block passes its result to OperationTracker.finishOperation. My reading is that `u` resets the transfer, `a` uploads, `t` reports interruption, and `hp.a` is a not-blank test. I'm inferring this from how the calls are used, and I'll check it against the implementations before renaming.

I plan a straight rename rather than wrapping `fc` in an adapter inside the applet. A wrapper would leave the unclear names in the transfer package, and every factory would still return `fc`. The type becomes FileTransfer, and its methods become reset, upload, interrupted and addFileTransferListener. The string check moves to a clearly named StringUtil.isNotBlank. The factories then return FileTransfer: FtpTransferFactory, FtpTransferFactory2, FtpsConnectionFactory and HttpClientFactory. The exception `ab` becomes FileTransferException, and `gb` becomes S3FileTransfer. RecursiveTransferTask changes its locals, connectSession and createRemoteDirs, and registers listeners by the new name. The synthetic constructor of the worker also takes the new type.

Some things stay untouched for now: `task.connectionPool.a(...)`, `com.elrorio.filetransfer.wd`, and the FTPS and S3 setters such as `g` and `f`. I want this step limited to the transfer interface and its direct users. I need to make sure isNotBlank treats null and whitespace the same way `hp.a` did. If it doesn't, the suffix could start being appended where it wasn't before. The interrupted checks must keep their exact placement. In the inner catch, a non-interrupted failure sets `c2` false and rethrows. In the outer catch, it marks the task aborted and only queues a retry record when `c2` is still true.

Because nothing should change in behaviour, a test should pin down the observable results. It should check that an upload with a non-blank suffix sends `name+suffix`, and that a blank suffix sends the bare name. An interrupted transfer should not set `task.aborted`. A real failure in the inner upload should abort without queuing the retry record. finishOperation should receive the interrupted flag unchanged.